Every lookup by primary key in the service EJBs hands back a plain Object, so each caller has to cast it to the entity it asked for, even though it already passes that entity's class. In this transfers-abroad service, and in the operation-activation, multiple-transfer, DEBIN, cheque-deposit and checkbook services, the casts repeat the class name, clutter the code, and leave room for a wrong cast that only fails at runtime. Lookups should return the requested entity type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must not change.

In this service, every call to retrieveByPK looks the same. It passes entityManager, an entity class such as Operacion.class, Operador.class, TransferenciaAlExterior.class or EstadoOperacion.class, and an id, then casts the result back to that same class. It happens in the account lookup for an operator, in searchTransferenciaAlExterior, searchTransferenciaAlExteriorByOperationId, the BPM-failure catch block, getInstanceId, and the block that renames the ganancias payment file. Each cast only restates the class literal on its own line. It adds nothing, and if someone edits the class argument but not the cast, the mismatch turns into a ClassCastException at runtime.

The root cause is the shared retrieveByPK signature in PersistenceService, which returns Object. The fix probably belongs there: make it generic on the class argument, so passing Class<T> yields T. Once that is done, every cast in this class is redundant and I drop it. The same cleanup applies to the other subclasses that lean on it heavily. The fixes are identical there, including the spots where the result goes straight into a method argument, such as setOperadorCargaId, setOperadorAutorizaRechazaId, estado(...), and the Tef overload of setOperationTefSentToProcess. In those places the generic parameter is taken from the Class argument, so no cast is needed.

I also considered adding typed per-entity helpers like findOperacion or findOperador everywhere. Some services already have private wrappers of that kind, and they still cast internally. Writing a helper for every entity multiplies code and still leaves the cast inside each one. Leaving the casts alone after the base method becomes generic would compile, but it keeps the noise and the risk of a stale cast. Fixing the signature once and trimming the callers is the smaller and more honest change.

Some things stay as they are. The (Tef) casts on operacion.getTefs().iterator().next() are a different issue, because they come from the collection's element type, not from retrieveByPK, so I leave them. Null handling does not change either: the existing checks after each lookup, like operador == null, tebi == null and operacion != null, still work on the typed result. The lookup in searchTransferenciaAlExteriorByOperationId dereferences operacion without a null check, both before and after, so its behaviour is unchanged. The erased generic return still casts at the assignment, so a wrong class would fail in the same place as before.

Beyond the files I am touching, other callers of retrieveByPK across the project need a look. Casts to the same type become warnings at most, and removing them is just tidying. Any caller that casts to a different type than the class it passes, or passes a Class held in a raw or wildcard variable, could behave differently under inference and should be checked when compiling. Subclasses that override retrieveByPK would also need their signatures brought in line.

A test should confirm that the service still resolves entities the same way. searchTransferenciaAlExterior should return null for an unknown tebiId and a populated DTO for an existing one. getInstanceId should keep its existing handling when bpmResult is empty. The file-rename path should update archPagoGanancias only when it starts with the prefix. The main guarantee, though, is a clean compile with no remaining casts on retrieveByPK results.